Location-based features stop working for anyone in the southern or western hemisphere. The app treats a rough location fix as "no fix" whenever latitude or longitude is below 0.01, so every negative coordinate (South America, Australia, most of Africa south of the equator, all of the Americas by longitude) is rejected. Nearby scene lists, radius calculation, point tags and auto-tour candidates then come back empty or null. The wanted behaviour is to reject only fixes that are essentially zero in either axis and to accept valid negative coordinates everywhere else.

Several methods in MyApp read GlobalParam.getInstance().getLocationRough() and guard against an unusable fix with a check like "latitude < 0.01 || longitude < 0.01". The affected places are calcSceneListAround, the two status-returning checks, the radius computation, the point tag list builder and the auto-tour candidate search. The radius computation uses the inverted form, "latitude > 0.01 && longitude > 0.01", before doing its work. A comment above calcSceneListAround already admits that the guard also rejects real southern- and western-hemisphere coordinates. So any negative coordinate is treated as missing. Depending on the method, that means an early return, an empty PointTag list, or a null tdCandidate.

The intent is clearly to detect an unset fix, which probably defaults to 0,0. A small band around zero is the right way to catch that. The bug is that the band is one-sided. The fix is to compare the absolute value in each axis with the same 0.01 threshold. That keeps the existing tolerance and the same early-return paths, and only changes which coordinates count as "no fix". I could instead ask GlobalParam whether the fix is valid, since locationReady_rough() exists. But some of these call sites already check locationReady and still apply the coordinate guard, so the guard is probably covering a ready-but-zero state. Replacing it is a wider behavioural change than this bug needs.

Some edge cases remain. A real location within 0.01 degrees of the equator or the prime meridian is still rejected, just as before. That is a narrow strip, and I'm keeping that tradeoff rather than redesigning the validity signal. In the radius method, the inner "lat1 == 0 || lng1 == 0" check stays unreachable once absolute values are compared, but it is harmless and I'll leave it. The comment in calcSceneListAround needs rewriting so it no longer claims the hemisphere rejection as intended behaviour. The comment in the point tag builder about rebuilding an empty list still holds as written.

Every copy of this guard in the file has to change together. If one is missed, features will disagree: for example, the scene list could populate while the auto-tour candidate stays null for the same user. Other classes may carry the same "< 0.01" pattern against getLocationRough or other location getters. Those still need a look, though this file is what I'm fixing now.

Tests should pin down both sides of the threshold in each axis. A fix at 0,0 and at values like 0.005 or -0.005 must still be rejected. Coordinates with negative latitude, negative longitude, and both negative, such as locations in Sydney, São Paulo or New York, must be accepted. For those, the scene list, point tags and tour candidate should be computed just as they are for a positive coordinate of similar magnitude. The radius method should produce radii for negative coordinates instead of an empty list.